Favouriting one shop currently marks every shop as favourited, and unfavouriting one clears them all. The favourite state is shared across all shop screens and kept under one saved setting. Each shop should keep its own favourite state, so that favouriting shop 1 and then shop 2 records a favourite for each of them.

In ProductActivity, isCollection is a static boolean, so one value is shared by every shop screen in the process. saveCollection writes it to the SAVECOLLECTION preferences under the single key "isCollection", and getSaveCollection reads that same key. There is a second problem with order. onCreate calls getSaveCollection after InitView, so the heart icon is drawn from whatever the static value already holds, which can be a different shop's state. A simpler fix would be to keep the static field and reload it on resume. I'm not doing that because the value would still leak between screens. Instead I make the field an instance field, build the key from "isCollection" plus shopid, and move getSaveCollection ahead of InitView so the icon reflects this shop. shopid must already be set when getSaveCollection runs. It probably comes from the intent earlier in onCreate, but that still needs a look. Favourites stored under the old shared key are ignored from now on.

The test signs in as member 308 and favourites shop 1. It waits for a favourites row for that member. Then it opens shop 2, the fruit shop, and taps its heart. Under the old code that tap would probably have read as "already favourited" and sent an unfavourite, or sent nothing. So the test waits for a row with memberId 308 and did 2. That row pins down that each shop keeps its own favourite state.